The window-insets padding listener is written against unclear, unreadable names and a bare number, so nobody can tell what it handles. It should use the documented AndroidX insets API while behaving the same: status bars, navigation bars and display cutout pad the root view's top and bottom, and the insets are consumed.

Today the listener implements `d0_2`, receives a `b2_2`, calls `insets.a.f(131)`, reads fields `b` and `d` for the top and bottom padding, and returns `b2_2.b`. Only the comment says what this means: status bars, navigation bars and display cutout. The value 131 is probably the bitmask of those three types. Any library update could rename these members and break the build or quietly change behaviour. I'll implement `OnApplyWindowInsetsListener`, take a `WindowInsetsCompat`, and OR together `Type.statusBars()`, `navigationBars()` and `displayCutout()` in `getInsets`. I'll use `top` and `bottom`, and return `CONSUMED`.

I still need to confirm that `f` meant `getInsets` and not the ignoring-visibility variant. I also need to check that `b` and `d` really are top and bottom. Left and right padding stay as they are, so horizontal cutouts are still not applied. Wherever the listener is registered still needs a look to confirm it accepts the interface. A test should feed in insets with known top and bottom values, then check the root view's padding and that `CONSUMED` is returned, so children don't apply the insets again.